The shared context holder is reached everywhere through an awkward, suffixed name (AppContext_2) rather than its plain name. Callers across the app, the download service and the runtime helpers should refer to it by its plain name, AppContext, so that the code reads clearly and stays consistent.

Today AccordanceApp imports AppContext.AppContext_2. In onCreate it hands itself to SetApplicationContext. Its static GetApplicationContext and GetUIContext forward to the same class. GetUIContext casts the result to AppCompatActivity, or returns null when the context is something else. The "_2" suffix carries no meaning I can find. Many other places call the class directly under that name, including ModuleDownloadService, the review-prompt code, the font and device-caps helpers and the resource and window helpers.

I am renaming the class rather than adding an alias or a thin wrapper. A wrapper would leave two names for one thing. The rename has to reach every importer at once, or the build breaks. Beyond the files I know about, others probably still reference AppContext_2 and need a search. The class itself has to be renamed as well. Behaviour should not change. A build that compiles, plus a quick check that the application context is set in onCreate and GetUIContext still returns the front activity, covers it.